The "{0}" placeholder in the invalid-field literal is written out by hand as a string each time a presenter builds a validation message. This happens in the change-password, update-points and contact screens. If the placeholder token ever changes, every copy has to be found and edited, and one missed copy silently shows the raw token. The token should be defined once and shared by all these screens.

Right now AccountChangePassPresenter checks the old password, new password and confirmation fields in turn. For the first empty one it marks that input as invalid and shows literals.invalidField with "{0}" replaced by the matching hint: oldPasswordHint, changeFirstPasswordHint or changeSecondPasswordHint. If invalidField is null it shows "-". UpdatePointsPresenter and ContactPresenter repeat the same "{0}" literal for their own field descriptions. Having the token duplicated is the whole problem. Nothing is broken today, but the token is a contract with the literals content, and it should live in one place.

I'm putting the token in the shared Constants class in riu.android.utils as INVALID_FIELD_KEY and pointing all three presenters at it. I considered a helper that formats the whole message, null fallback included, but that would change more than the goal needs. For now, replacing the literal keeps behaviour the same: the null check still yields "-", and the early returns stay where they are. The constant's value has to be exactly "{0}", or every message would stop substituting. A test should check that an empty old, new or confirm password produces invalidField with the matching hint in place of the placeholder, and that a null invalidField still gives "-".